The ButterKnife view-binding classes for several activities, including AdminJobListActivity, import and call their lookup helpers through butterknife.internal.Utils_2. That name is unclear and probably does not match the helper class the ButterKnife runtime provides, so these bindings are likely to fail to compile or link. When that happens, the job list, driver list and asset screens cannot bind their views. The bindings should use the library's own internal helper so that they build against ButterKnife as it is. Which views get bound, and how clicks are handled, should not change.

AdminJobListActivity_ViewBinding looks up each of its views through static calls on Utils_2. It uses findRequiredViewAsType for recycleViewJobList, noData, Ttitle and tvnodata. It uses findRequiredView followed by castView for btnAddJobList and Tback, and those two get DebouncingOnClickListener wrappers that forward to target.onClick. DebouncingOnClickListener and Unbinder already come from the butterknife and butterknife.internal packages under their usual names. Utils_2 is the only odd reference. I can't tell why it carries that suffix, but the library's helper is probably named Utils. The method names and argument shapes used here (source, id, description string, class) are the ones ButterKnife's Utils exposes, so the fix is a name change and nothing more.

A small Utils_2 class that delegates to Utils would also work. I'm not doing that, because it leaves a second, confusing helper sitting in a package owned by the library, and any future regeneration of the bindings would reference Utils anyway. Pointing the import and every call site at butterknife.internal.Utils keeps the code matching what the library expects.

The same pattern shows up in the bindings for AssociatedDriverListActivity, DriverListActivity and MyAssetActivity, and probably in more. I'll search the whole project for Utils_2 and fix every import and call, so nothing is left that won't resolve. Behaviour has to stay identical:
- the R.id values and the description strings stay the same;
- the cast target types (RecyclerView, FloatingActionButton, AppCompatImageView, AppCompatTextView, LinearLayout, TextView) stay the same;
- the stored click views, such as view2131296568 and view2131296316, stay the same;
- the debouncing listeners stay as they are, so a fast double tap still reaches onClick only once.

To test this, the project should compile with no remaining reference to Utils_2. Inflating each affected activity should populate every bound field. If a required id is missing, it should still throw with the descriptive field message. Tapping the add button or the back icon should call onClick exactly once per debounced tap. Unbind should still clear the listeners on the stored views.